Colour ranges built while converting HTML to spanned text come out wrong. The colour value is taken as the range start, and the real start and end end up as end and flag. Each argument should land where it belongs, so coloured text covers the right characters. The unused marker argument should also go.

Right now the ColorSpec constructor puts i in start, minTile in end and lastFlag in flag, and takes an HtmlMarker that it never uses. The call site probably passes the colour first and then the start and end of the range. If so, every coloured range is shifted: start holds a colour, end holds the real start, and the real end sits in a field named flag. I'll rename flag to color and store i there, minTile in start and lastFlag in end. I'll also fix the javadoc, which still states the old mapping. I'm fixing the mapping and the names here rather than having readers decode start and flag. Patching that would leave the misleading names behind.

The marker parameter is dead in ColorSpec and in the sibling spec classes too: BlinkSpec, StyleSpec, RangeSpec, LineSpec, IndexedLine, SizeSpec and IndexedPlacement. I'm dropping it from all of them together. LineSpec subclasses then call super without the null. Every `new ...Spec(` call in HtmlToSpannedConverter still needs a look. The arity change flags those calls at compile time, but the call that creates ColorSpec needs a closer check. I need to confirm its argument order really is colour, start, end, and that any code reading spec.start, end or flag is updated to use color. A test should convert a font color tag around known text. It should then check that the resulting ForegroundColorSpan covers exactly those characters and carries the right colour.